The boolean field in OrderActivity is named `content`, which says nothing about what it controls. It actually decides whether orders are requested or the list shows its empty state. It should get a name that states that meaning, so readers of initView and initData don't have to trace it.

Right now initView reads the "extra" boolean from the intent into the field `content`, and it defaults to false when the extra is absent. initData then branches on it. When it is true, it calls `callBack(HttpCent.getOrder(), 1001)`. Otherwise it takes the other branch, which per the comment leaves the list in its empty state. The name `content` hides that this is a fetch-or-not switch. I'm renaming it to `showOrders`, which reads naturally in the `if`.

This is only a rename. The intent key "extra" and its default of false stay exactly as they are, so callers that put the extra are unaffected. I'm deliberately not renaming the key itself, because that would require changing every place that starts this activity. The field is private, so the only uses to update are the declaration, the assignment in initView and the check in initData. The same pass renames the `hotEntity` parameter in CollectAdapter's convert to `item`. No behaviour changes, so existing behaviour just needs to hold: with the extra true the 1001 request fires, and with it absent nothing is fetched.